The J8 test for maintaining contact information (the lxxx page, in person and online) posts hand-built Save requests that list every form field. It therefore never checks what a real user does: open the page from the menu, pick the taxpayer, change one or two fields and save. Nor does it show that data the user did not touch survives, such as the finance person, the tax agent, the name and the business address. I want the test to follow that path for both channels and confirm that only the edited values change.

The current test goes straight to "/dj/bgdj/lxxx.do" with actionType Query and then Save. On Save it spells out nsrmc, zcdz, yydz, three of each xm, zjhm, gddh, yddh and dzyx, the three zjlx_* codes and swdl/swdlmc. Because the request is assembled by hand, the test proves only that the action accepts exactly that request. It says nothing about whether the page as rendered, resubmitted with a few fields edited, saves correctly. The online half has the same problem, and there it also has to copy the Struts token out of the query page.

I want the test to work like a user. It starts from the menu with a plain GET that has actionType Query, and each step submits the form of the page currently shown, overriding only the fields the user would change. There is a press helper that takes a client, a page, an action and field overrides, and I mean to use it for this. I still need to check that it carries hidden fields such as the token and DJ_CP along with everything else. If it does, the online Save no longer needs token(p) spelled out.

To test preservation there has to be something to preserve. For each of the two taxpayers I add a finance person (zwdm 04, 财务, certificate type 02, number C1) and a tax agent (代理丁, D1) on top of whatever taxpayer(...) inserts. That helper probably creates the legal representative as 01/法人/02/1101 and the base record as 公司+code with business address 经营地, but I still need to confirm this before relying on it in the expected strings. The in-person flow tries the missing code 41089999 first and checks the "没有计算机代码为…" alert. It then queries 41080001 from that same page and saves with only zcdz and gddh changed. The online flow queries with wsquery and saves the same two fields, with gddh 6602, so I can tell the two taxpayers apart.

For the in-person save I pin the change-history codes to 104;116. This replaces 101;107;116, which came from the old request that also changed the name, the business address and the people. The new edit touches only the registered address and a phone, so fewer codes are expected. I infer that 104 is the registered-address item, but the expected value is really whatever the two edits produce, and the assertion pins exactly that set.

The final check is a single join of DJ_JL_JBSJ, DJ_JL_QYRY and DJ_JL_SWDL per taxpayer, ordered by zwdm. Several edge cases show up in it. There should be exactly two people rows, because the empty third slot on the form (办税人员) must not be written as a blank 05 row; if one appeared, the join would return a third row. The finance person's gddh must still be null, so the phone edit reaches only the legal representative. The agent must appear once with its registration number D1 intact, which also shows that the save does not drop the agent or insert a second one. The name and business address must be unchanged. Building the expected phone from the last digit of the code lets one assertion cover both taxpayers.

No production code changes with this. If the join fails, the failure is real: a round-trip through the page loses data, and that is the behaviour the test is meant to expose.